On the alarm info screen, the toasts for server error codes and for unreadable responses are swapped. When the server answers with a non-200 code, for example after the saved key has expired, the user sees "网络错误!" even though the request went through. Server error codes should show the data-error message, and a failure while handling the response should show the network-error message.

The response handler in AlarmInfoActivity branches on `code`. The 500 branch, the 300 branch and the final else all show R.string.network_error. Any exception thrown while reading the JSON lands in the catch, which shows R.string.network_data_error. So the pairing is backwards. I'll have all three non-200 branches show network_data_error and the catch show network_error. The three branches stay separate so the structure is unchanged. I'm not adjusting AlarmCategoryActivity to match. Its pairing is probably the opposite, so I'll leave a short comment here saying so, to keep anyone from "fixing" one screen to copy the other.

A side effect is the existing comment in the parsing loop. It says an entry without `alarmid` makes `getString` throw and ends in the data-error toast. That entry now gets the network-error toast, so the comment has to be updated. The 58/59 filtering is not affected. In AlarmInfoActivityTest, the expired-key case saves "expired" with PreferenceHelper and turns wheel_day. It currently waits for "网络错误!" and should now wait for "数据解析错误!". That pins down that a server error code produces the data-error toast.